The checkout currency-change composable no longer matches the shared UI components it calls. The `automationTag` modifier and the currency dropdown field now use different parameter names. It needs to compile against them again and keep the same test tags and click behaviour. This is part of aligning the checkout screens with the renamed component APIs.

Right now `CheckoutChangeCurrencyComposable` passes `testTag =` to the `automationTag` modifier extension in two places: the wrapper and the information notification card. It passes `trailingClickAction` and `clickAction` to the currency field. The shared components across checkout are being moved to a consistent naming scheme. Other call sites are already switching to names like `automationTag`, `onClick`, `text` and `error`. So this file will probably fail to build until its named arguments match. Parameter names are the only thing I need to change. The tag strings stay `${automationTagPrefix}_wrapper` and `${automationTagPrefix}_notification_card`. Both the body click and the trailing chevron click still call `onChangeCurrencyClicked(selectedCurrency)`.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would quietly break if the parameter order changed. The modifier now takes `tag`, and the field takes `onTrailingIconClick` and `onClick`. The `showInfo` condition, the padding and the labels stay as they are. A UI test should check that both tags still resolve and that tapping either the field or the chevron fires the callback with the current currency.